When a signed-in player has to accept new terms or a new privacy-policy version, the terms dialogs have nothing in the repository to call. They cannot load the player's account, send the acceptance and receive the refreshed login, or log out a player who declines. Players need to be able to accept or decline from the dialog, and the session has to stay consistent either way.

Today the repository wraps the user API for login, the password-reset steps and availability checks. It offers nothing for the terms flow. The dialog's subscriber expects three answers: the accepted terms as a LoginResponse carrying a new token, the player's profile, and the result of a logout. I add acceptTerms and logout to the inner user-API group beside resetPasswordStep2, since they are plain user-API calls. Each takes version, usr and token, and acceptTerms also takes the tc and pp versions. Both wrap the call with ResultStream.from and leave scheduling to the caller, like the existing methods. loadTerms goes on the outer repository so the view model can reach it directly. It is really getProfile, because the dialog loads the player's account. I'll name it for the caller's purpose and say in its doc comment that it returns the profile. logout returns a String body, so I'll check that userApi.logout is declared that way.

The dialog reads the session as accountId and sessionToken, so AppConfig has to expose them. The subscriber ignores null responses. A refusal goes through errorOf, and the description is preferred over the exception message. Tests should check that accepting stores the new token and marks the terms accepted, that declining clears preferences and emits false, and that a refused call shows the service's description.